The codebase still types editable 2D points as MutablePoint2D2, even though the rest of the shape API expects ILcd2DEditablePoint. That includes EditablePoint3D, the SHP and SVG point and circle types, and the vertex lists. The open-contour emitter should build its polyline vertices against the same editable-point interface, so that contours stay consistent with the other emitters and with VertexList.

Today OpenContourEmitter.buildShape allocates a MutablePoint2D2 array. It sizes the array at aCount plus one extra slot when the contour is closed, fills it with MutablePoint2D instances, and for a closed contour puts a clone of the first point, cast back to MutablePoint2D2, into the last slot. It then hands the array to a VertexList, which is built as open (false). The element type, the cast on the clone and the import are the only things tied to the old interface. The same move to ILcd2DEditablePoint is happening across ClosedContourEmitter, Polyline2DImpl, EllipseParams and the SHP and SVG classes, so this emitter has to follow or it will no longer line up with its neighbours.

I only retype the array, the cast on the clone and the import. The MutablePoint2D construction stays as it is, as do the closing-vertex logic and the copy of the first point rather than a shared reference. Whether MutablePoint2D actually implements ILcd2DEditablePoint and accepts the cast on clone() still needs a check, as does the VertexList constructor signature. A test should confirm two things for a closed contour of 4 points: it yields 5 vertices, and the last vertex equals the first but is a distinct object. An open contour should keep exactly aCount vertices.